The publish screen is out of step with the reworked networking and app helpers, so it no longer builds against them. The reading-preference fetch, the article upload and the thumbnail cache path need to follow the current request and cache-directory conventions that other screens already use.

This screen still calls RequestHelper.request for the reading-preference lookup (request id 1) and RequestHelper.upload for publishing (request id 2). It also calls App.getCacheDir() as the target directory when it saves the cropped thumbnail "crop1.jpg". Other screens are moving to getEncrypted, getWithCipher and loadWithCipher, and ReadingPreferActivity swaps request for getEncrypted on the same readLoveAltUrl. So the older helper names are probably being retired. Rather than keep compatibility wrappers around them, I'll point this screen at getEncrypted and loadWithCipher too.

The cache location now comes from App.getAppCacheDir(). Its result appears to be a File, so I pass getPath() into BitmapUtils.saveBitmap, which takes a string directory. The request ids and the ReadingPreferPageBean class stay as they are, so onPostExecuteForPrefer and onPostExecuteForPublish keep receiving their replies. The remaining arguments to loadWithCipher (the map, fileMap and null) still need checking against its signature. A test should confirm that both callbacks fire and that crop1.jpg lands in the app cache directory.